Two Robolectric tests each open MainActivity on one of its navigation graphs for a given camera the same way. Each builds the intent with an "action" and a "device_id" extra, sets the activity up, and digs the nav host fragment out of the fragment manager. That copy-pasted boilerplate should live once in the shared test helpers, so a new graph test can open a graph in one line.

MainActivityGraphsTest and PairingTest build the same thing inline today. Each creates an Intent for MainActivity with putExtra("action", …) and putExtra("device_id", …), runs Robolectric.buildActivity(...).setup().get(), and casts findFragmentById(R.id.nav_host_fragment) to NavHostFragment. The helper file already holds shared setup such as syncedDevices and p2pModulesUp, so it is the natural home. I'll add an openGraph(action: NavClass, deviceId: String) there. It needs the NavHostFragment, R, and Robolectric imports, and it reuses the file's app.

I return the NavHostFragment rather than the activity or the NavController. PairingTest needs the host's childFragmentManager, and the graphs test needs its navController. The activity stays reachable through host.requireActivity(), which is enough for onBackPressed and the isFinishing check.

The callers then drop their own setup. PairingTest loses its NavHostFragment and Robolectric imports, since the helper now owns them. The graphs test switches to host.navController and host.requireActivity(). Its imports probably need the same cleanup, which still needs a look. No new test is needed. The two existing tests must still pass unchanged: the trial page's back goes to the plans page without finishing, and the pad search page's QR link opens the QR page. That pins down that the helper opens the same graph and device the inline code did.